Two tests in RescueFragmentTest grab whatever activity the application last recorded as started and assume it is the price screen they just triggered. If something else starts an activity first, for example MainActivity itself, the test builds the wrong screen from the wrong intent and fails or turns flaky. The price-detail and price-rule checks should each wait for and use the intent that actually targets their own activity, so the tests stay reliable whatever other launches happen along the way.

Right now the assessment test reads `getNextStartedActivity()` straight after the assessment panel shows up. It then feeds that intent to `Robolectric.buildActivity(RescuePriceDetailActivity.class, fees)`. The price-rule test waits with `peekNextStartedActivity() != null` and then pops the next intent. Both assume the front of Robolectric's started-activity queue belongs to them. That queue is shared across the application, so an earlier launch can take the head, MainActivity's own being one likely case. When that happens the test hands a foreign intent to the price screen, or gets null if the launch has not landed yet in the first test, which never waits.

I want one static helper, `started(Class<?>)`. It runs inside `StandIns.waitUntil` and drains the queue with `getNextStartedActivity()`. For each intent it compares `getComponent().getClassName()` to the wanted class name and stops once it finds a match. It has to skip intents with a null component, since implicit intents have no class to compare. Intents it drains and passes over are gone for good. That is fine for these two tests, because nothing later reads them.

I rejected two alternatives. Checking only the head with peek would still fail when a foreign intent sits in front. Clearing the queue up front would race with launches that are still pending. The helper stores its result in a one-element array so the lambda can write it. Both call sites change, and the separate peek-based wait in the price-rule test goes away. The tests should pin down that the intent used targets the right activity, so that the rendered "拖车" and "200元" values come from the matching launch.